The Hilt fragment base classes (personal information, shop, details, create-pass and others) do their context wrapping, retained-fragment check and "does getContext need wrapping" decision through local helpers in the `checks`, `contexts` and `components` packages. They do not use Hilt's own Android runtime for this. That risks drifting from how Hilt expects fragments to be wrapped and looked up. These classes should rely on Hilt's runtime for this work. The injection hook should follow Hilt's naming. Attach behaviour, the "should not be retained" failure and the once-only injection must stay as they are.

Today `HiltPersonalInformationFragment` keeps a `ComponentContextWrapper` in `componentManager` and builds it once in `ensureComponentManager`. It sets `needsContextWrapper` from `ComponentContextChecker.check(super.getContext())`. In `onAttach(Activity)` it guards against reattachment with `checks.Preconditions.checkState`, comparing `ComponentManagerHelper.unwrap(manager)` to the activity. It also wraps the inflater in `onGetLayoutInflater` with a new `ComponentContextWrapper`. All of this is a parallel copy of what Hilt's runtime provides. I want the fragment to go through Hilt's own pieces so the wrapping and activity lookup are exactly what Hilt's component lookup expects. Keeping the local helpers and patching them would leave two implementations to keep in sync.

So I type the field and locals as plain `android.content.ContextWrapper`, since that is what Hilt's factory hands back. I create the wrapper through `FragmentComponentManager.createContextWrapper` for both the fragment context and the inflater. The reattach check uses `FragmentComponentManager.findActivity`, and `needsContextWrapper` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I switch the precondition to Hilt's `Preconditions`. The reattach message text stays word for word, and the ordering stays too: `ensureComponentManager()` runs before injection in both `onAttach` overloads. The injection hook is renamed from `inject()` to `injectIfNeeded()` to match Hilt's naming. It still guards on `injected`, so calling it from both overloads injects once.

The method carries `@Override`, so the matching declaration in `BaseFragment`, or whatever interface it implements, probably has to be renamed too. Any other caller of `inject()` needs a look as well. The same conversion applies to the sibling bases: `HiltShopFragment`, `HiltZalvoTecDetailsFragment`, `HiltValtaToFragment`, and probably more. `HiltValtaToFragment` used `StateChecks` and a differently packaged checker, so its imports differ slightly. The `getContext` override between the shown sections probably reads `needsContextWrapper` and `componentManager`, so I should confirm it still compiles against the new field type.

Edge cases are a retained fragment reattached to a new activity and the double attach path, where both overloads fire. The first must still fail, because the wrapper is bound to the first activity. The second must not recreate the wrapper or inject twice. A test should check four things. Attaching to a second activity throws with the same "onAttach called multiple times with different Context!" message. Injection runs exactly once across both `onAttach` calls. The inflater returned by `onGetLayoutInflater` has a wrapped context from which `findActivity` recovers the host. And `needsContextWrapper` follows the getContext-fix flag.